String lookups are inconsistent across the app: this response handler calls `StringTable2.lookup`, while other screens call `StringTable2.get` or `StringTable2.a`. All callers should fetch table strings through one shared accessor, with the same ids and the same displayed and logged text.

In `onOpenCaseResponse` the handler logs entry text with `Timber.e(StringTable2.lookup(37566))`. It hides loading, then builds the reset action label with `Localizer.translate(StringTable2.lookup(37567))`. Elsewhere the same table is read as `StringTable2.get(n)` or `StringTable2.a(n)`. Three entry points for one job make callers hard to audit and risky to change. I am moving every caller to `NativeBridge.a(n)`. Keeping one of the `StringTable2` variants would still leave two spellings behind, and the other handlers are switching too.

The ids have to stay exactly as they are, 37566 and 37567. The `Localizer.translate` wrapping, the hideLoading call before the branch, the 409 path and the `ResetStateAction` all stay untouched. This is a lookup swap only, with no change in behaviour. Whether `NativeBridge.a` returns the same text for these ids as `lookup` did still needs a look. A test should assert that the log text and the reset label resolve identically for ids 37566 and 37567.